The study-time upload path in the video player activities uses a boolean parameter named isuUlpTime. The name is unreadable and says nothing about what the flag means: it marks the periodic upload, the only kind whose success moves the study-time counting start forward. The same muddled name appears on the presenter method, on the view interface callback, and in every activity that implements it, so anyone reading the code has to trace through to learn its meaning. The flag should carry a clear name everywhere it appears, with behaviour left exactly as it is today.

Today uploadStudyTime(boolean isuUlpTime) in VideoPlayActivity reports study time only once startPlayTime is above zero. That time is wall-clock seconds since startPlayTime, not the player position. When the flag is true, the method stamps lastUploadTime. It then passes the flag through prestener.UpdateStudyTime. After the request succeeds, the presenter calls back the view's UpdateStudyTime(isuUlpTime, adminBaseResourceId). For a periodic upload, the activity then resets startPlayTime to the moment that upload was sent. Pause and completion uploads pass false and leave startPlayTime alone. So the flag really means "this is the periodic upload". The javadoc has to explain that, because the name does not.

I want to rename it to isPeriodic. The comments already describe these as periodic calls and periodic uploads, so the new name matches the existing wording. I considered replacing the boolean with an enum of upload kinds. The code only ever branches on periodic versus not, so that would add a type for no gain. A plain rename keeps the call sites and the presenter signature shape unchanged.

The flag crosses several classes, so the rename has to be consistent. That means the VideoPlayView interface declaration and its comment, the VideoPlayPresenter method and the lambda that forwards the flag, and PolyvVideoPlayerActivity, which has its own uploadStudyTime and callback using the same pattern. ThirdDetailsActivity and ThirdVideoPlayerActivity have empty overrides that need only the parameter renamed. Parameter names do not affect Java overriding, so nothing breaks if one is missed. Consistency is the whole point, though. The overloaded UpdateStudyTime(int, String) failure callback is a different method and stays as it is.

While I am in the save-progress code, I noticed that videoBean.setVideoId(videoBean.getVideoId()) assigns the field to itself. It does nothing, so I will drop it. The saved record still carries the same videoId.

Behaviour must not change. Any test should confirm three things. A periodic upload still updates lastUploadTime. The success callback still moves startPlayTime to it. Non-periodic uploads still leave startPlayTime untouched.